The data-binding classes, such as RouteSummaryBinding, refer to the lifecycle-aware observable as `zxl` and to the lifecycle owner as `LifecycleHost`. These names are unclear and hide what the types are, so the bindings are hard to read and to check against the usual data-binding contract. The bindings should use the standard `androidx.lifecycle` types that developers already know: `LiveData` for observed values and `LifecycleOwner` for the owner handed to `setLifecycleOwner`. Callers that pass an owner to these bindings or view models should pass a `LifecycleOwner`.

Right now RouteSummaryBinding imports `androidx.lifecycle.zxl` and uses it in several places. It is the parameter type of `onStateChanged`, the local type of the value returned by `presenter.getOkButtonVisible()`, the cast passed to `updateLiveDataRegistration(0, ...)`, and the cast in the field-change dispatch. `setLifecycleOwner` takes a `LifecycleHost` and passes it on to `actionButtons` and `okButton`. The code calls `getValue()` on the observed object and registers it as a LiveData field, so `zxl` is probably `LiveData` under an unclear name, and `LifecycleHost` is probably `LifecycleOwner`.

I am replacing these with `LiveData` and `LifecycleOwner` and importing both from `androidx.lifecycle`. I am not adding a local alias or wrapper, because those would keep the indirection I want to remove. Behaviour should not change. The dirty-flag handling in `onStateChanged` stays the same: it sets bit 1L only when `fieldId == 0`. The null-presenter path still registers null and unboxes through `safeUnbox`.

This cannot stay inside one file. The base class's `setLifecycleOwner` has to accept `LifecycleOwner`, or the `@Override` will not compile. The included child bindings and every other binding that overrides it need the same change, including NavigationLaneAssistantBinding, DetourPanelBinding, PlaceSelectionPanelBinding, and constructors like ExtendedItem. I still need to check that the presenter getters return `LiveData<Boolean>`. To verify, the build must compile, and a test should confirm that changing the ok-button LiveData marks the binding dirty and toggles visibility when an owner is set.